Several Robolectric screen tests that run against the stub server each carry their own private copies of the same helpers. These cover pumping the main looper until a condition holds, pumping for a fixed stretch, checking whether a visible text view shows some text, and signing in. The copies are starting to drift. The room feedback and room manager list tests poll the looper a fixed 100 times, and two other tests sign in differently. These helpers should live in one shared place so every screen test waits and signs in the same way.

Right now RoomFeedBackTest has a private pumpUntil that idles the main looper and sleeps 50 ms, up to 100 rounds, stopping early once the condition holds, and then idles once more at the end. It also has a private signIn that only forwards to Sessions.signIn. RoomManagerListTest has identical copies. PublishToMyListingsTest and TopicSearchAndPlaceTest carry their own shows and pump. Their signIn also pushes the returned user into UserCache. RoomFeedBackTest and RoomManagerListTest import shadowOf and Looper only for these wrappers.

I want one test-support class in the stubserver package, next to Sessions, to hold pumpUntil, pump and shows. I'm choosing static methods used through static imports because the call sites can then stay exactly as they are. A base test class would force an inheritance chain onto runners that have nothing else in common. For pumpUntil, I'll switch from a round count to a wall-clock deadline of 20 seconds and keep the final idle, so slow server replies don't cut the wait short.

The signIn wrappers I'll drop completely. In RoomFeedBackTest it adds nothing, so calls become Sessions.signIn directly, and the UserCache import goes. The two tests that also cache the profile need a Sessions method that does both, probably named signInWithProfile. That has to exist in Sessions, and I still need to check it updates UserCache the same way the old wrapper did. Once the helpers move, the unused imports must go from every file, including shadowOf and Looper where nothing else uses them. No new test is needed. The refactor is pinned down by the existing screen tests still passing with unchanged assertions, for example the feedback list's first item content.